The storage-permission checks used when sharing go through PermissionUtils2, and they should all go through PermissionUtils instead, with the same CheckStoragePermission call and PermissionCallback. This covers the Moments and WeChat share paths here and the share flow in QbankReceiver, so that every share path uses one permission helper. Separately, the live-streaming module is initialised with the app type as the string "5", but it should receive the integer 5. Otherwise the live module may not recognise the app type.

Right now shareMoment and shareWeChat in ApplicatonDelegate each call PermissionUtils2.CheckStoragePermission with an anonymous PermissionUtils2.PermissionCallback. shareMoment passes mApplication as the context and shareWeChat passes AppContextHolder3.context(). QbankReceiver does the same thing with its receiver context. I want all of these sites to use PermissionUtils. I'm assuming its API matches the old helper: a static CheckStoragePermission that takes a context and a callback type with success(), plus whatever failure method the existing anonymous classes override. That still needs a check, because if the callback interface differs, the anonymous classes won't compile. Swapping the class name keeps each site's context and callback bodies as they are. Wrapping the old helper would leave two permission utilities alive, so I'm not doing that. There are probably more PermissionUtils2 call sites elsewhere, so a project-wide search is needed before the old helper can be removed.

In the live-module setup, the map handed to APPReflect.initLivingCreater has "appType" set to the string "5". The map is HashMap<String, Object>, so putting the integer 5 compiles without other changes. The risk is on the consumer side. If it casts or compares appType as a String, an Integer will break it, so I need to look at how initLivingCreater reads the map. "env" stays "release", channel still comes from AppConfigManager, and I'll update the comment to stop quoting the 5.

A test should check that the map passed to initLivingCreater holds an Integer 5 for appType. It should also check that the share paths still run their success branch when permission is granted and that shareMoment only shows a toast when it is refused, as its existing comment describes.